The clock-face renderers, hand drawing included, import the settings class and the error helper from several different packages. The hand renderer should use the same single settings class and shared error handling as the others, so the renderers build and behave consistently.

The hand renderer currently imports ClockSettings from config and a Preconditions2 helper from common. Each of its three drawing blocks (the hand draw, drawFaceRing and the path builder) wraps its work in a try/catch that hands the Throwable to Preconditions2.reportError. The sibling renderers pull the same roles from differently named packages, so the renderers do not agree on which settings and helper classes they depend on. I am moving all of them to settings.ClockSettings and to the Kotlin runtime helpers in ResultKt and Intrinsics, rather than keeping a private Preconditions2 in each package.

In the catch blocks, ResultKt.createFailure only wraps the throwable. Nothing is reported, so the errors are effectively swallowed. The companion comments elsewhere change to say the errors are "caught", which matches that. I also import Intrinsics here to line up with the other renderers, even though nothing in this class calls it yet. The drawing logic stays the same.

Other work goes with this. The other renderers get the same import and catch changes. Callers now use the renamed settings fields embossHands and showHandTails, and the minute-hand tail condition changes.

A test should check that drawFaceRing and the hand drawing still return normally, without throwing, when given a null canvas or path. It should also check that the hand is drawn the same as before when the inputs are valid.